The paged policy list can hang for good. If the PolicyList response is malformed, for example with no "data" array or a row missing an expected field, the parse error is only logged and the paging callback is never called. The list then sits in its loading state with no rows and no message. The same happens when a later page fails to parse. A bad first page should show the usual "Data Not Found" row, and a bad later page should end paging cleanly. Separately, every page load builds a brand-new Volley request queue; requests should share one app-wide queue.

Each load method in ItemDataSource builds a JSON body and creates a fresh queue with Volley.newRequestQueue on the application context. It then posts to the PolicyList endpoint and parses the response inside a try/catch for JSONException. The catch blocks only call printStackTrace. In the initial load, the code comments already say that getString throws when any row lacks a field, and that a missing "data" array throws before the else branch. Either way the exception skips callback.onResult entirely. PageKeyedDataSource expects each load to deliver exactly one result. Without it, the PagedList never gets its first page and the screen stays empty in a loading state.

For the initial load, I call callback.onResult(list, null, null) from the catch, with a single "Data Not Found" row, the same placeholder the else branch already uses. The list has to be cleared first. The exception can happen partway through the row loop, after some valid rows were already added, and I don't want a half-parsed page mixed with the placeholder. Null previous and next keys stop any further loading, which fits an unusable response. For the method whose callback takes a single adjacent key, probably loadAfter, I deliver an empty list with a null key. That ends paging without inserting a fake row into the middle of a list that already has real data.

I could avoid the exception instead, by switching to optString or skipping bad rows one at a time. That would change what users see when one field is missing, and it wouldn't cover a missing "data" array. Treating any parse failure as "no data" is consistent with the existing else branch, and it keeps this change small. The two comments describing the old skip-onResult behaviour need updating so they describe the placeholder instead.

The queue change is separate but touches the same methods. Calling Volley.newRequestQueue on every page load starts a new queue with its own dispatcher threads and cache each time, and nothing here ever stops them. I replace all three calls with VolleySingleton.getInstance().getRequestQueue() and swap the Volley import for the singleton's import. Since getInstance takes no context argument, the singleton probably gets its context from the application. Whether VipulApplication is still used elsewhere in this file needs a look before touching that import. The catch in the middle load method, probably loadBefore, still needs a look to see whether it has the same silent-failure problem.

A test should feed the initial load a response without "data" and check that onResult is called once with exactly one "Data Not Found" row and null keys. It should also feed a response whose second row lacks a field and check that the first row does not leak into the result. For the later-page load, a malformed response should produce one onResult call with an empty list and a null adjacent key. Well-formed responses should still produce the same rows and keys as before.